The player-plugin descriptors pass around a shared props object whose type is being replaced by a renamed successor. ViewabilityLoggingDescriptor still declares the old type in its createComponent override, so it no longer matches its interface. It needs to keep building the viewability component.

Today ViewabilityLoggingDescriptor.createComponent takes an AdBreakProps as its third argument. If that argument or its eventBus is null, the method reports the missing bus and returns null. Otherwise it builds a component that subscribes a listener on that bus. The sibling descriptors (LiveEventPluginsProvider, TvPromptDescriptor, VideoControlPluginDescriptor2 and the others) are all moving to PlayerActionSet for this parameter. Once ComponentDescriptor changes, this override stops matching, and the @Override fails to compile.

I will change only the declared type. I will keep the parameter name adBreakProps and leave the body alone. Renaming the variable throughout is tempting but adds churn to a mechanical change. The body reads adBreakProps.eventBus, so I still need to check that PlayerActionSet exposes that same field with the same meaning. Other descriptors read channelInfo or call setBus, so the field layout may differ. A test should pin down both outcomes: a component when a bus is present, and null plus the report when the props or the bus are null.